The hierarchy multi-choice spinner adapter is hard to read because its names don't say what they hold. The constructor takes `arryList` and `_arrlistArea`, the inflated row is `incidentsview`, and the holder's views are `textView1` and `textView2`. The locals `_guidItem` and `oReturn` are just as vague. Anyone touching this adapter has to work out from context that `textView1` is the checked name row and `_arrlistArea` is the list of selected ids. I'd like the names to describe their contents, in line with the cleanup going on in the other adapters. The behaviour must stay exactly as it is.

Today the adapter takes a list of `HierarchySelectListItem` and a list of selected id strings and keeps both by reference, so the caller sees selection changes. It inflates `hierarchy_multi_choice_listitem` for each row. On bind it puts "name (level)" into a `CheckedTextView`, tags that view with the property guid, and sets the description in an `AppCompatTextView`. It sets the checked state in both branches because holders are recycled. A tap toggles selection, adds or removes the guid in the selected-id list without creating duplicates, and triggers a full refresh. The filter snapshots the original values once, builds a result list, and returns that snapshot itself when the search is cleared.

Nothing in that logic is wrong. The problem is the names. `arryList` is a misspelling, and `_arrlistArea` looks like a leftover from some other screen, since the values are selected ids. The holder fields `textView1` and `textView2` hide which view is the checkable name and which is the description. `incidentsview`, `_guidItem` and `oReturn` carry the same vagueness, and so do the leading-underscore and type-prefix habits. The other adapters are getting the same treatment: `lisSelectedVales` becomes `lisSelectedValues`, and `genre`/`releaseYear` become `description`/`reportedDate`. This adapter should match them.

I'll give the constructor parameters the names of the fields they fill, `arrayList` and `lisSelectedIds`. A fresh pair of names would also work, but the body already assigns through `this.`, so reusing the field names reads naturally. The one risk is shadowing. Inside the constructor an unqualified name now means the parameter, so both assignments have to stay qualified with `this.`, and they already are. The view becomes `itemView`, which is what the holder's constructor already calls it. The holder fields become `tvName` and `tvDescription`, which matches the `tv` prefix on the layout ids `tvSingleTextView` and `tvDesTextView`. Those ids stay the same, so the layout file doesn't change. The locals become `guidItem` and `filterResults`, and I'll update the trailing comment that mentions `oReturn`.

The wider concern is that `HierarchyMultiChoiceSpinnerViewHolder` is a public static class and `textView1`/`textView2` are public fields. Any other class that reaches into the holder by those names would stop compiling. I still need to search the project for outside uses and rename them there too. The constructor's signature is unchanged in types and order, so callers are fine, because Java parameter names don't affect callers.

There are no real edge cases, because none of the control flow changes. Inside the click listener I have to make sure the new local `guidItem` doesn't clash with anything already in that scope. In `performFiltering`, `filterResults` must not collide with a field or a parameter of `publishResults`, which is a separate method, so that is fine.

A test should pin down the behaviour that has to survive, not the names. Binding an item named "North" at level 2 should show "North (2)", with the guid as the tag and the description in the second view. A recycled holder should show the checked state of the new item, not the old one. Toggling an item should add its guid once, leave it at one copy after repeated taps, and remove it when unchecked. The caller's own list should reflect these changes. Clearing the filter should return the full original set.